In the album library screen, the adapter property that holds the count shown on the Default row is named as if it were a selected position. The name misleads anyone reading or changing the adapter. It should be named for what it actually holds.

Inside AlbumAdapter, the property `selectedPosition` holds the number the Default row displays. Its own doc comment says it holds the count shown by the Default row, fed from totalCount. The setter stores the value and calls notifyDataSetChanged. For ItemType.Default, onBindViewHolder passes it to `binding?.setCount`. The fragment's observer on `viewModel.totalCount` assigns to it through a safe cast of the RecyclerView adapter. Nothing treats it as a position, so the name invites someone to use it for selection logic or index checks. I am renaming it to `favorScoreCount`.

This is a pure rename. The setter, the full rebind it triggers, and the null handling in the observer all stay as they are, and no logic changes. Besides the declaration, it is used in the Default-row binding and the totalCount observer, and both need the new name. Kotlin will report any reference I miss at compile time. I will still search the project for other uses of the old name, including any XML or other files. A test only needs to confirm that a totalCount emission still ends up in the Default row's count.